The nested class that collects a reason picker's choices is named `OptionsBuilder`, but it only holds the list of entries and builds nothing. The name misleads readers of every subclass. It should get a plain name that says what it holds, without changing how the dialogs behave.

The inner class of ReasonPickerDialog keeps an ArrayList of (radio id, label, reason) triples and offers add. The dialog creates one instance, passes it to the abstract populateReasons, and then reads the entries back to build the RadioGroup. Nothing in it assembles or returns a finished object, so "Builder" claims more than it does. I am renaming it to Options. I am not turning it into a real builder with a build step, because the dialog already reads entries directly and a build step would only add ceremony.

Because populateReasons is abstract, every override has to switch types together. That means the declaration and the instantiation in ReasonPickerDialog, the album and photo options, and ComplaintDialog. ComplaintDialog also wraps the instance in ComplaintsHolder, whose constructor parameter refers to the qualified name ReasonPickerDialog<T>.OptionsBuilder. Other subclasses probably exist elsewhere and still need a look. Since behaviour does not change, compiling is the main check. A test could still confirm that the radio ids, labels and reasons appear in the order they were added.